Several screens, including the follow-categories activity, extend base classes and use types that have cryptic single-letter names such as a_2, i5.a_2 and x6.b in place of the real library types. This makes the code hard to read and review, and hard to reason about against the MVP framework and RxJava docs. The wanted outcome is that these screens refer to their base activity, presenter type and event subject by their real, readable library names, with behaviour unchanged.

Right now FollowCategoriesActivity extends a_2 from package e5. Its uiEvents is typed as x6.b and built with b.e(). createPresenter returns i5.a_2. It is unclear from these names what they are. From how they are used, they are probably the Moviper passive auto-inject activity, an RxJava PublishSubject and the ViperPresenter interface. The other screens follow the same pattern. TierListFragment and LoyaltyFragment use g5.a_2 as their passive fragment base. In SignInSignUpActivity, t4.a_2.a(view) is used like RxBinding's click stream. So I point each screen at the readable library type: ViperAiPassiveActivity or ViperAiPassiveFragment as the base, PublishSubject.create() for uiEvents, ViperPresenter as the createPresenter return type, and RxView.clicks where clicks are bound. I could keep the odd names through typealiases instead. That would only hide the problem, so I am importing the real classes directly.

Nothing else in the activity changes. FollowCategoriesPresenter is still returned, the OnStopCalled event still goes out through uiEvents, and getLayoutId is the same. The same swap has to happen in every file that uses these names, and the imports need tidying as I go. Before I finish, I still need to confirm that the Moviper and RxBinding2 dependencies are on the classpath and that each presenter actually implements ViperPresenter. No new behaviour should need a test. A compile check, plus a smoke run of one screen so its events still reach the presenter, should be enough.